Online private tables created from the play-with-friends screen with Solo selected do not finish properly. When a solo game ends, the solo winner screen is handed a "Your team won" or "Your team lost" sentence instead of the list of places. That means it cannot show each seat's rank, points and chips. Its "New Round in … Seconds" countdown is also unreliable. A solo table at 7 points should end at 7 (or -7) on a winner screen that lists all four places, with ties sharing a rank. The winner should gain the boot value, the others should lose it, and this player's chips should change by their share. Team tables of 11 points should keep playing past a team's 7.

Right now `buildWinnerInfo` in `OnlinePlaying` takes the server's SOLOWIN message and reads its `data` object. It passes that object to `o0000o`, whose name doesn't tell me much, and turns the result into a team sentence. That was a reasonable summary for a team game. The solo winner screen, though, needs the ranked seats: index, id, name, pp, point, rank and chips. It has nothing to build its list from. The server already sends those places as the `winner` array inside `data`. So the simplest fix is to pass that array through as its JSON string. I would rather not build a new structure or make the screen parse the raw message itself. If parsing fails, it still falls back to an empty string.

The countdown in `WinnerScreenSolo` decrements `time` and sets `timertxt` from its tick. That tick probably runs off the main thread, and touching a view from there is unreliable. I'll keep the pre-decrement so the label still shows the seconds left after the tick. The `setText` call moves into `runOnUiThread`. A main-thread `Handler` would also work, but `runOnUiThread` is the smallest change in an activity that already owns the binding.

In the test class, `friendsScreen` assumes the play-with-friends screen gives team tables. The screen opens on Solo, though, so every existing test that goes through it has been building solo tables without meaning to. I'll make the helper tap `radio_team`, with the usual one-second follow before and after, so taps are accepted. The new solo test then taps `radio_solo` back itself. It sets the card-state slider to 0, which means boot value 100 and 7 points, and creates the table.

The solo test should pin down the rules end to end. The first time the bid dialog shows, it checks bids start at 3: the player's lowest offer or a seat's bid contains "3 ", which also covers the case where everyone passed. After one round, the solo score board should hold one round. Its four rows should add up to the deal's 12 books. Each row's points equal its books, except this player's row: if they won the bid with 7 and took fewer than 7, it reads -7. The game should then end. Either the top place is at 7 or more, or the last is at -7 or less.

On the winner screen, I parse `WINNER_INFO` and check the places. Ranks go up by one only when a place's points are strictly lower than the one before it, so ties share a rank. Rank 1 gets +100 and everyone else gets -100. Preferences should show this player's chips moved by exactly their entry. Laying out the recycler should give four children, and the last child's chips text should match the data. The countdown should reach " 12 ", which exercises the UI-thread fix.

Last, the test opens a team table through `privateTable`, the screen's second bet at 11 points. A team that makes the top bid of 7 gets 7 points in the first round, shown in `txt_points_g1` or `txt_points_g3`. The game must not stop there: the next round should deal 12 cards into `cardList2`. Any server or scoring code that decides the game's end needs a look too, so that 7 ends solo games and 11 ends these team tables.